The face capture screen has several rough edges. After a password change succeeds, the loading indicator stays visible behind the "修改成功" dialog. If a background request fails with anything other than an interruption, such as a network or parsing error, the user gets no feedback and the loading state can hang. When the user grants all permissions from the prompt, the screen does not remember it. The saved JPEG can also come out incomplete. Errors should show a "请求失败" message, the loading indicator should close on success, the granted state should be recorded, and saved images should be fully written.

Each request runs on a plain Thread whose body is wrapped in a try that only catches InterruptedException. Any other failure from the network or parsing code escapes the thread, so nothing is posted to myHandler and the loading dialog stays up. The Activity may also crash. I want to catch Exception in all three places (the first request and the two inside the later branches) and post a Message with what = -1 and obj "请求失败". I still need to check that myHandler's -1 branch hides mLoadingDialog and shows obj as the error text. Reusing that existing path keeps every error reported the same way, instead of adding new error UI in each thread.

In the handler, case 35 shows the success dialog but never hides mLoadingDialog, so I hide it before showing the dialog. In the permission result callback, the all-granted branch starts the camera but leaves hasPermissions unchanged. Other code probably reads that flag, for example on resume, so I set it to true after startCamera().

The image saving code compresses the bitmap into b, a nullable output stream, and then never flushes or closes it. The JPEG bytes may not all reach disk, and the file handle leaks. I flush and close b with safe calls after the compress block, since b can be null. A try/finally or use {} would be sturdier if compress throws. I'll keep the change small, but it is worth noting.

A test should force a request to throw a non-interrupt exception and check that the loading dialog closes and "请求失败" appears. It should check that the loading dialog is gone once the success dialog shows. It should also confirm that a saved image decodes fully.